When a default dealer has no first address line, the address shown on the default dealer screen begins with a stray ", " (or a leading space before the zip when only the zip is present). The address text should read cleanly whichever fields are missing, with separators only between fields that are actually shown.

Right now the address is built in a StringBuilder, addressSB. address1 is appended only if it is non-empty. Every later field (address2, address3, city, state) always adds ", " in front of itself, and zip always adds " ". So if address1 is empty, the text begins with ", ". If address1 through state are all empty and only zip is present, it begins with a space. Each prefix assumes something has already been appended, and that holds for a field only when some earlier field is present.

The smallest fix is to keep the same fields and order, but add a field's prefix only when addressSB.length() > 0. I could collect the non-empty parts in a list and join them, but zip is joined with a space rather than a comma, so a plain join would need special handling. The length check is simpler and keeps the rest of the method as it is. A test should pin down three cases: address1 missing, only zip present, and all fields present. In the last case the output should be unchanged from today.